Many views across the codebase get their visibility set with raw integers like 0 and 8. Readers have to remember which number means shown and which means hidden. Replace these magic numbers with the named Android visibility values, with no change in behaviour.

In InProgressDialog, the setup branch hides mLoadingDialogImg with setVisibility(8) and shows mLoadingDialogPb with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. The code works, but nothing at the call site says which state is meant, and a slip between INVISIBLE (4) and GONE (8) would be easy to miss. I am switching to the framework constants. The calls compile to the same values, so behaviour cannot change. This class does not yet import android.view.View, so I need to add that import next to the existing view imports.

The same pattern appears in many other classes: popup menus, focus listeners, animator listeners, title bars, banners and the settings activities. Each one gets the same substitution, plus a View import wherever one is missing. Other files probably still use the raw numbers and are worth a search. No new test is needed beyond checking that the code compiles and that the dialog still shows the progress bar and hides the image.